The payment helper in the Umeng statistics wrapper has confusingly named parameters: `paye` for the amount, and a capitalized `Price` that breaks Java naming conventions. The names should describe what the values mean, so that readers stop misreading the payment and exchange calls it forwards to.

The private `pay` method in `Umeng` takes `paye`, `itemID`, `itemnumber`, `Price`, `sourceChannel` and `orderID`. When `orderID` is non-empty it forwards to `UMGameAgent.exchange` with the amount, item, price, channel and order. Otherwise it calls `UMGameAgent.pay` with the amount, item, count, price and channel. `paye` is unclear, and `Price` looks like a type or constant rather than a local. I am renaming them to `money` and `price`, the same kind of cleanup going on in other files: `arg1` becomes `accountInfo`, `_lister` becomes `payListener`, and `Col0r` becomes `Color`.

This is a pure rename. The parameter order, the branch on `orderID.isEmpty()` and the argument positions passed to both `UMGameAgent` calls stay exactly as they are. The method is private and Java matches arguments by position, so callers need no change. I only have to update all four uses inside the body. There is no behavior to test. The check is that it compiles and that both SDK calls still receive the arguments in the same positions.